The presenters each report failures to their control strategy through their own callback names, such as onBindFailure, onDisplayFailure and onImageLoadFailure. This makes strategy implementations inconsistent between presenters. The icon presenter should report failures through the same callback pair the other presenters use, so one strategy contract fits all of them.

Today IconPresenter handles a failed icon display in bindView by calling iconControlStrategy.onBindFailure(displayView) and returning null. In the asynchronous load-failure path it calls controlStrategy.displayImage(displayView, imageView, imageUrl) and then onBindFailure(displayView). BackgroundPresenter and InterstitialPresenter are moving to a shared pair of callbacks: onLoadImage(view, imageView, url) for the image step and onRecycle(view) for the whole view. The icon presenter is the odd one out, so I am switching it to that pair. I could keep the icon-specific names as aliases, but that would leave two contracts for strategy authors to follow.

The behaviour stays the same. bindView still returns null on the synchronous failure. The async path still calls the image callback before the view callback, with the same arguments. The existing comment about a second display attempt still describes the order.

IconControlStrategy and its implementations probably need to offer onLoadImage and onRecycle, and I still need to check for any remaining callers of the old names.

A test should use a recording strategy and check two things. On a synchronous display failure, onRecycle runs once with displayView and bindView returns null. On an async load failure, onLoadImage runs with the view, the image view and the URL, and then onRecycle runs.